The weekly health report shows blood pressure backwards. The diastolic value comes first, so a week averaging 120 over 80 reads "80/120". Readings are conventionally written systolic over diastolic, and the reversed order misleads anyone comparing them against normal ranges.

In the weekly activity, tvXueyaNum is built from two values. First comes weekl.getDiastolic() cast to int, then a slash, then weekl.getShrinkage() cast to int. Shrinkage is the systolic reading (contraction pressure), so the label puts the lower number first. The comment above it even describes this order, with 80.7 and 120.2 shown as "80/120". The fix is to swap the two operands so getShrinkage() comes first, and to update the comment to match. I am keeping the int truncation as it is, so 120.2 and 80.7 become "120/80". Rounding would be a separate behaviour change.

The existing screen test asserts "80/120" for tv_xueya_num. It has to assert "120/80" so that it pins down the systolic-first order. The blood sugar formatting and the sleep and chart rendering stay untouched. Other screens that show pressure might have the same swap, so they probably deserve a look.